The settings screen no longer builds against the shared preference components or the settings view model. It still uses an old top-level data-store composition local, old parameter names on the switch, list, multi-select and edit-text prefs, old view-model members for voice typing, language and posting delay, and an old language key. Some switches also store their values under key names that probably differ from the ones the keyboard reads. I want the screen to compile against the current APIs and to write each setting where the rest of the app looks for it, with no change in behaviour.

Today the screen assigns a top-level `LocalPrefsDataStore` and reads it back. It calls view-model members such as `isVoiceSearchEnabled`, `isVoicePermissionGranted`, `setVoicePermissionGranted`, `setRationaleDialogShown`, `setSelectedInterfaceLanguage`, `confirmPostingDelay` and `shouldConfirmPostingDelay`. It reads the interface language through `AppPreferences.interfaceLanguageKey`. The pref components have moved on. EditTextPref, LongPressDelayPref, ListPref and MultiSelectListPref now read their store from `PrefsScreen.localPrefsDataStore`, and the `PrefsScreen` class exposes that field as a public static. If the screen keeps its own local, the components read a different composition local from the one it sets, so the screen has to assign and read `PrefsScreen.localPrefsDataStore`, and the old `prefs.LocalPrefsDataStore` import goes.

On the view model, one flow, `voiceTypingEnabled`, takes the place of both voice flows, with `setVoiceTypingEnabled` as its setter. The rationale flag setter is now `setState`. Language saving is `saveSelectedLanguage`, reading goes through `PreferencesKeys.SELECTED_LANGUAGE_KEY`, and the posting-delay pair is `checkPostDelay` and `sendPurchaseRequest`. The OK button of the posting-delay dialog is then wired to `sendPurchaseRequest`. From the name alone I can't tell that it does what confirming a posting delay needs, so I still need to look at it in the view model. Merging the two voice flows also means the settings-return check now compares the RECORD_AUDIO grant with the same flag the switch reflects. The permission callback, the switch-off branch, and the rationale dialog's button that opens app settings then call the renamed setters. Turning voice typing off still clears both flags and asks for nothing.

The components also renamed their parameters. SwitchPref takes `defaultValue` and `onValueChange`. EditTextPref takes `label`, `showValue`, `onSave` and `validator`. MultiSelectListPref takes `selected` and `options`. ListPref's summary switch is now `enabled`, and its comment says the summary is null when `enabled` is set and the stored value is not a key of entries. So passing `enabled = true` should keep the selected value shown as the summary for the keyboard height and suffix action lists, though I want to confirm that in ListPref. I could add adapters that keep the old names, but two sets of names would drift apart, so I update the call sites.

The voice switch needs care. Its computed state, the flag combined with a live permission check, used to be passed as `checked`. Now it goes in as `defaultValue`. If SwitchPref treats that as a fallback only, a stored `key_voice_typing` value could override the permission-aware state once one exists. I'll check how SwitchPref resolves its value before I trust it.

Three switch keys change: `key_keypress_vibration` becomes `key_vibrate_on_key`, `key_keypress_popup` becomes `key_show_popup`, and `key_number_row` becomes `key_show_num_row`. Probably the keyboard reads the new names, so until now these toggles wrote values nothing read. A user who already flipped them under the old keys will see them go back to their defaults, because nothing migrates those values. I'll note that, and a small one-off copy of the values may be worth a separate look.

Tests should check that each switch writes the key the keyboard reads, and that a language change is saved and shown through `SELECTED_LANGUAGE_KEY`. Turning voice typing off should call `setVoiceTypingEnabled(false)` and `setState(false)` without asking for permission. The posting-delay field should default to "30", accept digits only, and open its dialog when `checkPostDelay` returns true. Every pref on the screen should resolve the same data store through `PrefsScreen.localPrefsDataStore`.